Several public method names are misspelled: the sign-in call `userSigIn`, the balance accessors `getUSerYB`/`setUSerYB`, plus a few others. They are hard to search for and easy to mistype. Give them correct, consistent names without changing behaviour, and update every caller and test.

In HttpDatasUtils, the daily sign-in request lives in `userSigIn`. The asset fetch stores the balance through `UserInfo.setUSerYB`, and its comment points readers to `getUSerYB`. Both are typos, and `getUSerYB` sits awkwardly next to the correctly cased `getUserJF`. I'm renaming them to `userSignIn`, `setUserYB` and `getUserYB`. I'm not adding aliases, because these are internal app methods. A clean rename with every call site updated is simpler than keeping deprecated shims around. The behaviour stays identical: the same endpoint, the same cache key "UserYB", and the same 10000 success check.

The rename reaches the definitions in UserInfo and the caller in SignInActivity. AnswerFragment and TaskFragment read and write the balance, and SignInActivityTest waits on the balance. While I'm in AnswerFragment I'm also correcting `setInOutLister`/`InOrOutAnimLister` and `shareToWatchApp`. Those definitions in AnimUtils and BitmapUtils must be renamed too. A project-wide search for the old spellings should come back empty, and the existing sign-in test should still pass under the new name.